When a web page inside the store activity detail or daily preview screens asks the app to make a network request and the request fails, the page never receives a reply. It waits forever. Failures should come back to the page as an error answer it can handle.

The bridge handlers in StoreActivityDetailAct and DailyPreviewActivity subscribe to the request. On success they pass the response JSON to callback.callback. Their error consumers only call printStackTrace. The JS side registers a callback id, such as js_cb_2, and expects exactly one reply, so a network error leaves the page hanging. The fix is to keep the stack trace but also invoke the same callback with a small JSON body: errorCode -1 plus the throwable's message. Retrying or showing a native toast would not tell the page anything. A consistent error shape lets the page decide what to do. One edge case: the throwable message may be null. JSONObject.put with a null value probably just omits the key, which still gives valid JSON.

For StoreActivityJobsTest I extend the existing success test. After the good answer containing 周年庆满减, I stop StubServer and repeat the same request with a fresh callback id. Then I assert that the reply parses and has errorCode -1. That pins down two things: the callback fires on failure, and the error form holds. DailyJobsTest gets the matching check.